The device-details collector carries small bits of clutter that make it harder to read and review. Several comments begin with stray runs of slashes, and one is written all in capitals. There are redundant toString() calls on values that are already strings, locals that are declared and never used, and an else-if that re-tests the exact opposite of the if before it. The wanted result is a tidier class that collects the same keys with the same values as before. Readers should not have to work out whether any of these oddities carry meaning.

Right now the class builds its info map from Build fields, the time zone, root status, disk and memory figures and the processor count. Each Build field and the time zone goes through the same null-or-empty-to-placeholder rule. Along the way several comments are prefixed with things like "/", "/////" or "//////////////" after the "//", and one reads "GET THE INTERNAL MEMORY". None of that is meaningful. The time zone is read with TimeZone.getDefault().getID().toString(), and getID() already returns a String, so the extra call does nothing. The null/empty check that follows still covers the value either way.

In the disk section, blockSize and totalBlocks are declared as long and set to 0, then never used. The API-level helpers read StatFs themselves. The SDK_INT branch checks `<= JELLY_BEAN_MR2` and then `else if > JELLY_BEAN_MR2`. Those two conditions cover every case, so a plain else means the same thing and makes it clear that one of the two helpers always runs. In getROMDetailsApiBelow18, availableBlocks is fetched but only blockSize and totalBlocks go into the TOTAL_DISK value. Dropping it removes a call whose result is thrown away. I'm keeping `path` and `stat` in the outer method for now, because I'm only removing the locals I can see are unused. Whether `stat` there is read later needs a look.

I'm choosing small, behaviour-neutral edits rather than a broader restructuring, such as pulling the repeated placeholder rule into a helper. The goal is only readability, and a helper would change the shape of every block. The comment fixes keep their wording and only lose the stray slashes or capitals. I'm fixing "number of processor" to "processors" while I'm there. The same kind of tidy-up fits the sibling collectors too: redundant toString() calls, an empty if-branch rewritten as a direct null-or-empty test, and a redundant length check.

There are no real edge cases, because every change keeps the same results. The one thing to confirm is that getID() cannot yield a different type. It returns a String, so the placeholder logic behaves the same. A test should pin down that TOTAL_DISK is still stored in megabytes, that exactly one of the ROM helpers runs for a given SDK level, and that an empty time zone ID still maps to RMConstants.JSONKEYS.NULL. A snapshot of the keys and values collected before and after is the simplest way to show nothing moved.